Several screens build a throwaway APIClient object before every network call, even though the client is fetched through the static getClient(). In this activity, the double-panna list load uses that throwaway instance to reach the static method, and the bid and login-check calls create an instance that is never used. The goal is to reach the API client the same way everywhere, with no pointless objects, so the call sites are less confusing to read.

In StarDoubleActivity, the method that clears digitliststr and loads the double-panna list does `new APIClient()` and then calls `apiClient.getClient()`. That is a static method called through an instance. The bid method that builds signUpMap and the login check that reads User_ID both create an `apiClient` local and never touch it, because they already call `APIClient.getClient()`. Nothing depends on these instances. The static call ignores the receiver, so behaviour stays the same. I am dropping the locals and calling `APIClient.getClient()` directly. FullSangam, SinglePanna, DpMotor, SpMotor and the home fragment get the same cleanup.

I could make APIClient's constructor private to stop this from creeping back. That is a change to the class itself, and other callers may still construct it, so I am leaving it for now. I am also not changing how getClient() creates or caches its client, so I am not looking into that. No test needs to change behaviour. The check is that each screen still loads its list and that bid and login-check requests go out as before. After the cleanup, a search for `new APIClient()` should find nothing.